Three methods in FormBuilderFragment each build a Jackson ObjectMapper in a local named `obj`. One of them prefills values from the stored structure, one renders the form from its structure (the renderFromStructure path), and one saves form data. The name is too vague. A reader can mistake it for a JSON object or some other generic object, and it sits next to org.json objects like `jsonObject`, `fields` and `preFilledObj`. I want the mapper's purpose to be obvious at a glance in all three places. Behaviour must stay exactly the same: parsing, serialization and the resulting JSON should not change.

Each of the three loops over `structureJSON` pulls a `label` and a `fields` JSONObject out of every entry. It then creates a new ObjectMapper configured with FAIL_ON_UNKNOWN_PROPERTIES set to false and reads `fields.toString()` into a DynamicStructureJson. In the prefill path and the save path, the same mapper later writes the modified DynamicStructureJson back to a string, which is wrapped in a new org.json JSONObject. The mapper is stored in a final local called `obj`.

That name is the whole problem. These blocks mix org.json types (`jsonObject`, `fields`, `preFilledJSONObj`, `preFilledObj`, `jsonObj`, `mObj`) with Jackson types. A local called `obj` reads like one more JSON object, not the thing that converts between the two worlds. Calls like `obj.readValue` and `obj.writeValueAsString` only make sense once you scroll up to the declaration. Renaming it to `objectMapper` makes every use self-describing.

The code hints at a larger cleanup. The mapper is rebuilt on every loop iteration with identical configuration, and the same construction appears three times. A single shared, pre-configured ObjectMapper field would remove the duplication. I am deliberately not doing that here. A shared mapper changes object lifetimes and raises thread-safety questions, and it turns a zero-risk readability change into a behavioural one. I want this change to be a pure rename so it can be reviewed trivially. Hoisting the mapper can be a separate step if it is wanted.

To get the edge cases right, I need to rename every reference in each scope. In the prefill method that means the declaration, the `readValue` call and the later `writeValueAsString` that produces `prefilledJSON`. In the renderFromStructure method it is only the declaration and `readValue`, since that path inflates views and never writes back. In saveFormData it means the declaration, `readValue` and the `writeValueAsString` that produces `finalJson`. Missing one would fail to compile rather than silently misbehave, which is reassuring. I should also confirm that no other local in those scopes is already called `objectMapper` and that no field of that name would be shadowed in a confusing way. That is probably fine, but it is worth a quick search through the class.

Nothing outside these method bodies depends on the local's name, so no other code needs to change. Logging with `Logger5.info`, the sorting through `sortFieldEntries`, and the construction of the outgoing `label`/`fields` objects all stay untouched.

A new test is not strictly needed for a rename, but existing coverage should confirm it. A useful check feeds a known structure through the save path and the prefill path, then asserts the produced JSON matches what it produced before. That means the same keys, the same field ordering from the LinkedHashMap, and unknown properties still ignored. A render test would assert that the same views are inflated for a given structure. If those pass unchanged, the rename is behaviour-neutral.